The activity fills a video record's fields, but it still sets an uploader-name field that the record no longer exposes under that name. Because of this mismatch the activity does not compile against the current record model. It needs to set the uploader under the record's current field name so the build works again.

In HiddenViewsActivity, a videoRecord is filled with a series of field values: fileSize, filePath, mimeType, coverUrl, status, language, and the uploader under the name uploaderName. The record model is probably changing in another file so that this field is called uploader. If that is so, the assignment to uploaderName fails to compile. The value is an opaque literal and I leave it untouched. The fix is to point the assignment at uploader and keep the same string.

I could add a compatibility alias on the model instead. That would leave two names for one piece of data, so renaming the caller is cleaner. Other code that reads or writes uploaderName still needs a look: getters, serializers, database column mappings and layouts. Stored data keyed on the old name may also need a migration. A test should build a record this way and confirm that uploader holds the assigned string, and that anything serialized round-trips under the new name.